The "my orders" list screen is fragile. If the system recreates an order tab, the tab loses which order status it is meant to show. Using the no-argument constructor can also leave the list without an adapter. When the list is refreshed or re-entered, old rows can stay on screen or go stale until new data arrives. Each tab should keep its status, and clearing should show up on screen at once.

Right now `OrderFragment` has two constructors. Only the one taking `orderType` sets up state; the no-argument constructor does nothing. Android uses the no-argument constructor when it rebuilds a fragment after a configuration change or process death. In that case `orderType` comes back null and probably nothing creates `orderAdapter`, so `onResume` calling `orderAdapter.getData().clear()` could fail. I will build an empty `OrderAdapter` in the default constructor. I will also write `orderType` to the saved instance state and read it back in `onCreateView`, but only when it is still null, so a value passed through the constructor is never overwritten. A cleaner fix would be fragment arguments. That would mean changing every caller, which I haven't checked yet, so saving state keeps this change inside the file.

The other issue is that `onResume` and `clearData` empty the adapter's backing list without telling the RecyclerView. The view keeps showing old rows until the next load. Calling `notifyDataSetChanged` right after each clear fixes that. A test should check that row text matches what was loaded after scrolling to a position and letting the main looper idle, since `findViewByPosition` only returns rows that are currently laid out.